On the other-amount payment screen, typed amounts that land exactly on the minimum or on the balance are not recognised as such. BigDecimal is built straight from the Double, so a decimal like 10.1 becomes a long binary expansion. Equality is also scale-sensitive, so 10.0 and 10.00 count as different. The result is that the MIN and MAX footer states can be missed, and the submitted payment amount and its formatted text carry the binary noise. The amount should be compared and submitted as the decimal value the user typed, regardless of scale.

Today validateAmountRange builds `amount` with `BigDecimal(Double)`. That keeps the exact binary value of the Double, so 10.1 turns into something like 10.0999999…. The later checks `amount == viewModel.minimumBalance` and `amount == viewModel.currentBalance` use Kotlin's `==`, which calls `BigDecimal.equals`, and that is scale-sensitive. The existing comment even says so. So an amount that matches the minimum numerically can fall through to LESS_THAN_MIN or BETWEEN_MIN_AND_MAX depending on its binary representation. The same constructor feeds `paymentAmount` and `formatAmount`, so the value sent on and shown carries the same noise. The zero check `amount != BigDecimal(0)` works only by luck of scale for 0.0.

I'm switching all three constructions to `BigDecimal.valueOf(Double)`. It goes through the Double's shortest decimal string, so 10.1 stays 10.1. That alone still leaves the scale problem, because 10.1 against a balance stored as 10.10 would still be unequal under `equals`. So every equality test, including the zero check, becomes `compareTo(...) == 0`. The `<` comparisons already use `compareTo` through Kotlin operators, so they stay as they are. I could round everything with setScale(2) instead, but that assumes a currency precision the code doesn't state, and compareTo fixes equality without guessing. The comments in validateAmountRange need updating to match the new behaviour.

Edge cases: 0.0 from valueOf has scale 1, and compareTo still treats it as zero, so the empty-field behaviour stays the same. The ordering of the `when` branches stays the same. I should probably check how minimumBalance and currentBalance are built elsewhere, since if they come from Double too they may need the same treatment. Tests should pin these cases down: an input of 10.1 against a minimum of 10.10 gives MIN, a value equal to the balance at a different scale gives MAX, an input of 0 gives no range, and paymentAmount for 10.1 equals exactly 10.1.